When an expiry date is picked for an org or team permalink, the link should stay valid through the whole chosen day, not lapse partway through it. Cancelling the date picker without choosing a date should turn the expiry switch back off, instead of leaving it on with no date set.

When the switch is checked, the current code opens a DatePickerFragment whose onDateSelectionListener is an inline lambda. The lambda stores the picked Date as-is into orgExpiryDate or teamExpiryDate, depending on isOrgDate. It then writes the date into dateTextView using DateFormat.getDateInstance() and calls enableSave(true, null). Whatever time of day the picker's Date carries is what gets saved, so the expiry probably lands before the end of the chosen day. The lambda also has no path for a cancel, so the switch stays on even though no date exists.

I'm replacing the lambda with a named DateSelectionListener that holds dateTextView, isOrgDate and the fragment. That way the end-of-day adjustment and the cancel handling can be tested on their own, without the fragment. It also avoids growing the lambda further. This means DatePickerFragment's listener type probably has to change so it can report a cancel with no date. The fragment likely needs a way for the listener to reset the switch. Tests should check that the saved date is the last moment of the picked day, that the label shows the picked date, that save gets enabled, and that a cancel turns the switch off and stores nothing.